On a device that has never paid online before, the gateway payment fails to record the payment id. The payment screen reads the id according to the stored gateway, and only the checkout stores that setting. Paying from an order's detail, the wallet or plans should work the same way, whatever was paid before.

Today PlansPresenter and PaymentController take the URL from DorvetiaUtils.gatewayUrl(amount, orderId) and open the payment screen straight away. KnetActivity picks how to read the payment id from the PAYMENT_GATEWAY preference. The checkout writes that preference from ParseConfig "androidPaymentGateway_<cc>", but these other paths never write it, so a fresh install ends up with the wrong or empty key. I could copy the checkout's config fetch into each caller. A single overload of gatewayUrl that takes a callback keeps that step in one place. It fetches ParseConfig in the background, stores the country's gateway, and then hands the built URL to the caller.

If the config is null, I still open the page and leave any earlier preference as it is. The callers change so they open the screen inside the callback. The tests should stop faking the ID extra. They should drive the real gateway page, shared as payOnPage, and check that the stored transactionId is "PAY-" plus the page's orderId.